The chat fill-content popup gets its "where did this come from" value as bare numbers. The daily-promote path passes 2, and the yes/no path passes 0. These numbers show up in several classes with no meaning attached, so a wrong or mismatched source is easy to miss. The source values should be readable and defined in one place, and the behaviour must stay the same.

In this activity, the case-6 branch calls `mUserBCChatRequest.fillContentPopUp(String.valueOf(2))`. The launch of `UserBCChatActivity` puts `"comeFrom"` as `String.valueOf(2)`. Both mean the daily-promote source. The same literal 2 is repeated in the application class, and the yes/no helper uses 0 for its own source. No one reading these calls can tell what 2 or 0 stands for. Nothing ties the sender's number to whatever the receiving screen expects. I want named constants on `UserBCChat`, `FROM_DAILY_PROMOTE` for 2 and `FROM_YESNO` for 0, and every call site should refer to them.

The values have to stay exactly 2 and 0. The server and the receiving activities probably still compare against those numbers, so I keep the `String.valueOf` wrapping and leave the extras' keys as they are. The yes/no helper's request-type checks for 5, 2 and 6 get the same treatment through `YesNoRequest` constants. I still need to check the receiving activities for any hard-coded comparisons against these values. A test should pin the constants to 2 and 0.